The tab indicator's width is computed through `QMUIDisplayHelper.a(...)`, which is not a clear or public name for the dp-to-pixel helper. The indicator should keep its 24dp width, centred under the selected tab, while calling the library's named dp-to-pixel conversion.

In `updateInfo`, I take 24 and convert it to pixels with the host activity from `FriendsFragment.getHostActivity(fragment)`. I then shift the left edge by half the gap between `currentItemWidth` and that width, so the black indicator sits centred. The conversion goes through `QMUIDisplayHelper.a`, and it is unclear what that name means. Sibling indicators do the same thing: `Home2TabIndicator` and `TipOffTabIndicator` use `a`, and `DataHomeTitleGradient` uses `toPx`. All of them are moving to `dp2px`, so I make this one match instead of adding a local wrapper or keeping the odd name.

Nothing else in the method changes. The centring arithmetic, the integer division (which drops half a pixel on odd gaps), the colour and the percent pass-through all stay as they are. A test should check that the indicator width equals `dp2px(context, 24)`. It should also check that the left offset equals `selectedIndex` plus half of (`currentItemWidth` minus that width) at a few densities.